The living-room signal executor still uses `ChatMessageTask` for signal messages and `LessonStatusCallbacks` listeners for live-status changes. The rest of the signal pipeline (containers, collective-speaking services, lecture utilities and the trace service) is moving to the current signal model type. Left as it is, this executor no longer lines up with the dispatcher callbacks or the user status manager, and the build breaks. The executor should use the same message and status-listener types as its collaborators. Behaviour must stay the same: with live status 4, the first flip-page signal is deferred until the status becomes 1.

Right now the executor reads `usm.liveStatus`. When it is 4, it registers a `LessonStatusCallbacks.SimpleListener` and stores it in the `listener` field so release can unregister it. The listener's `isDone` guard makes sure the first flip-page signal is triggered only once. Otherwise it triggers the signal directly. Both paths pass an anonymous `FakeFlipPageLcs` whose `callbackLcsModel(ChatMessageTask)` forwards to `MvpMessageDispather.doDispatchMessage`.

The problem is type alignment. `callbackLcsModel` is marked `@Override`, so its parameter has to match whatever `CourseWareSignalMessageDispatcher.FakeFlipPageLcs` now declares. Other signal consumers already take `SignalModel`, so the dispatcher probably does too. The listener passed to `usm.addChangeListener` also has to be a type the user status manager accepts. That is probably its own `UserStatusChangeListener` with a default implementation I can subclass to override only the status callback. The field should have that type too, so the release path can hand the same reference back for removal. I'd rather retype than add an adapter that wraps one model in the other. An adapter would keep two parallel types alive and hide the mismatch, while every neighbouring file is simply switching its imports.

The executor's logic stays as it is: the status-4 check, the `isDone` guard, and dispatching through `doDispatchMessage`. I still need to confirm that `doDispatchMessage` accepts `SignalModel` and that release calls the matching remove method on the user status manager. A test should pin down three things:
- With status 4, no flip-page signal goes out until the status changes to 1.
- After that it goes out exactly once, even if further changes arrive.
- With any other status it goes out immediately, and release unregisters the stored listener.